Tapping Delete in a track's details screen and confirming it does nothing: the track stays and the screen stays open. Confirming should delete the track and close the details, and the track list should no longer show it. Cancelling should keep the track.

There is already a suspend helper here, finishTrackActivity. It deletes the track on Dispatchers.IO, sets TrackListFragment's reload flag, and then finishes the activity. Nothing seems to reach it, though. TrackDetailsFragmentActivity does not implement FragmentCallbacks, so the answer from the Delete confirmation (action 4) is probably dropped. The helper's name for the reload flag should be checked against what TrackListFragment declares now.

I'll make the activity implement FragmentCallbacks. When action 4 comes in, it takes the TrackDatabase from its holder and launches a SuspendTaskContinuation of a new kind, 5, on a main-dispatcher scope, the same way the other screens start their work. Kind 5 calls finishTrackActivity, so I'll move the helper next to that dispatcher's other helpers, drop it and its import from this file, and add kind 5 to the class's kind documentation. The order has to stay: delete, then flag the list, then finish, so the list never shows the removed track. A Robolectric test should open the details from the list and click menu item 4. With Cancel, the track must still be in the database. With Delete, the track must be gone from the database and the list, and the activity must be finishing.